Pressing the back key on the city guide screen, when it is opened to change a city that was already chosen, should leave that choice alone. The caller should be told nothing changed, and the current city channel should remain the chosen one. This behaviour needs test coverage.

The existing tests in CityGuideActivityTest cover picking a city and reopening the screen with the "type" extra set to true. The last one checks that the reopened activity reports result code 6 with "isChange" false. Nothing covers the hardware back key. Back is the path a user takes to dismiss the screen without choosing, so it is the likeliest place for the stored city to be cleared or for a stale "changed" flag to leak out. Only this test file is touched, so I am pinning down behaviour that already exists, not changing it.

I will use the existing pick helper to choose 青岛, then reopen through ScreenTestSupport.open with "type" true. I will call onKeyDown with KEYCODE_BACK directly, because that is the handler the activity probably overrides. A generic finish would skip it. Two assertions: the result intent's "isChange" extra is false (defaulting to true so a missing extra fails), and MyApplication's current city channel name is still 青岛. I leave the result code unasserted because I have not confirmed what the back path sets.